The ticket page crashes with a NullPointerException on Android 5.0 (API 21) and later whenever the ticket image margin color is missing, including when no ticket page is bound. A null color should fall back to a default so the screen still renders.

In the binding's executeBindings path, when the 0xa0 dirty-flag group runs and getBuildSdkInt() is at least 21, ticketImg gets a background tint from ColorStateList.valueOf(ticketPageTicketImgMarginColor). That method takes a primitive int, but the value is a boxed Integer. Per the existing comment, it can be null, and this happens even when ticketPage itself is null. Auto-unboxing then throws. The fix is to pass the value through ViewDataBinding.safeUnbox, which turns null into 0. That matches how data binding handles boxed values elsewhere, and it keeps the fix local. Adding a null check that skips the setter would leave a stale tint in place after ticketPage is cleared.

I'll update the comment to say the value now unboxes to 0. A test should bind a null ticketPage on API 21+ and check that no exception is thrown and the tint becomes ColorStateList.valueOf(0). A second case should confirm that a real color still comes through unchanged.